The server info label no longer builds after the shared UI helpers were reworked. It still uses an old navigation route name and an outdated parameter name for the click modifier. The label should compile again, open the third-party login page, and keep its expand-toggle click behaviour.

In `ServerInfoLabe`, the third-party login text navigates with `RoutesScreen.ThridPartyPage`. The expand icon calls `onInteractionClick(enableClickEffect = !expandState.value)`. Other screens are moving to one shared parameter name, `enableIndicationEffect`, replacing the older `enableRipple` and `isFocus`. So the old name probably no longer exists on the modifier. I rename the argument and keep the same value, so the effect still depends on whether the section is expanded. The toggle logic stays exactly as it is.

For navigation, I pass the route string `"page-sso"` directly instead of the `RoutesScreen` entry. I still need to check that the nav graph registers that string as the third-party/SSO destination. If it doesn't, the click will fail at runtime instead of at compile time. A test should confirm that tapping the text reaches the SSO page and that the icon still toggles `expandState`.